The corpse-finder parts migration hands each saved part name to the player's corpse capability through a hard downcast to `CorpseFinderData`. If the capability is backed by any other implementation, the migration fails with a cast error. Legacy obtained parts should carry over whatever implementation provides the capability.

In `FinderPartsMigration`, the code reads the legacy `OBTAINED_PARTS_KEY` list from persistent data. It then resolves `CorpseDataProvider.CAPABILITY` and casts the supplied instance to `CorpseFinderData` before calling `addPendingPart` for each string. That cast ties the migration to one concrete class. Any other implementation or wrapper registered for the capability would throw `ClassCastException` inside the `ifPresent` lambda, and the player's old parts would not migrate. The cast is probably left over from before `addPendingPart` was available on the capability's own type. I should confirm that in the capability interface, since the lambda's `data` must expose it.

The fix is to drop the cast and the `CorpseFinderData` import and call `data.addPendingPart(partName)` directly. I prefer this to an `instanceof` guard, because a guard would quietly skip migration rather than perform it. The loop, and the absent-capability behaviour via `ifPresent`, stay the same. A test should seed a player's persistent data with a few part names and check that each one reaches the pending parts through the capability, ideally using a non-`CorpseFinderData` implementation.